A local flag in Sector's tunnel entrance search is misspelled as `standardlLevel`, which makes the code harder to read and search. It should be spelled correctly. Related names elsewhere also mislead, such as a stone texture held in a variable called `sandTexId`. Behaviour must not change.

In the tunnel entrance scan in Sector, the boolean `standardlLevel` is true when h0, less 0.1 plus two tile heights, is still above `World.WATER_LEVEL`. It is read twice: once with `floodedLevel` and `entranceValid` to decide whether to compute tunnel rings, and once more to decide whether to record `standardFound` and the hole coordinates. The stray "l" is just a typo. It makes the name hard to grep for and easy to mistype, but it does not change what the code does.

I'll rename it to `standardLevel` and update its declaration and both uses together. The variable is local, so nothing outside this method depends on it. The same cleanup touches misleading names in other files: `tagertColTypes`, `sandTexId` (it is loaded from stone12.jpg), `playerMoveLimit` (it really means the player changed tile) and `drawOrigin2`. No logic changes. Compiling is the real check, and the tunnel placement results should come out the same as before.